The home-screen readiness check still reads app state from the standalone AppState type, and its null-argument failures go through an unclear helper, d6.r.c.g.g. Meanwhile the other home pieces and the main activity are moving to ForegroundTracker.State and the standard RxJava and Kotlin names. AppReadyCondition should take the same state type and throw its null errors through the standard Kotlin intrinsics. The point is that the readiness pipeline stays type-consistent and its failures stay readable. Readiness logic must not change.

AppReadyCondition is a Function5 that casts its five inputs: an app state, then hasAppToken, hasAuthToken, hasPushToken and appCreated. If any input is null it calls d6.r.c.g.g with the parameter name and then throws null. Otherwise it returns true only when the state equals AppState.FOREGROUND and all four booleans are true. The problem is the type. ForegroundPredicate already filters on ForegroundTracker.State, and MainActivity now imports ForegroundTracker instead of an AppState type. So if this combiner keeps casting its first input to AppState, it will probably fail with a ClassCastException once the stream hands it the tracker's enum.

I'll switch the import and cast to ForegroundTracker.State and compare against State.FOREGROUND. The null checks will call kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same parameter names, the same way ForegroundPredicate and AppFirstLaunchCombiner handle theirs. I'm keeping the trailing throw null because the helper's return isn't visible to the compiler as non-returning. I'm not adding a mapping from the old enum to the new one. Every consumer is moving to the tracker type, so an adapter would only keep two enums alive. It's worth checking that ForegroundTracker.State still has a FOREGROUND constant and whether anything else still produces the old AppState.

Tests should cover the outcomes. FOREGROUND with all four flags true gives true. Any single false flag gives false. A non-foreground state with all flags true gives false. A null in each position throws, and the message names that parameter.